The Robolectric test javadocs begin with journey codes such as "J11:", "J12:" and "J16:". These labels mean nothing to a reader who lacks whatever list they point to, and they clutter the descriptions. Remove them from the test comments in CustomerArrivalTest and the other arrival test classes, so each comment simply says what the test checks.

In CustomerArrivalTest, the class javadoc and the comments on customerScreenLeadsToCheckIn and phoneAndSignatureAreRequired all start with "J12:". The rest of each sentence already explains the behaviour: the kiosk's customer screen, the phone, photo and signature, and the rule that OK is refused. The prefix adds nothing to that. It only ties the text to a numbering scheme a reader may not have. The same pattern runs through CheckInTest (J11), DamagesTest (J13), SpeedCheckTest (J14) and ReservationTest (J16), so I am cleaning them all at once rather than leaving the labels mixed. Probably other test files outside these also carry such codes, and I still need to search the project for the pattern.

I am dropping the prefix and capitalising the first word where needed. Otherwise the wording stays as it is, since the descriptions are accurate. I am not trying to rename or regroup the tests by journey. Comments like the one on KIOSK never had a prefix and stay untouched. This is a comment-only edit, so no test logic changes and nothing new needs pinning down. The existing tests should compile and behave exactly as before.